The checkout dialog classes for payment-method selection have short, opaque names such as o_2, r_2 and their nested a_2. Their fields and methods are equally unclear, for example g and f. Click handlers such as RowClickListener cast to these types and call into them, so the intent of the code is hard to follow. It is also easy to route a click to the wrong place. The classes, their listener interfaces, fields and selection method should get descriptive names, with no change in behaviour.

In RowClickListener, any type other than 0 or 1 casts the adapter to r_2 and reads its listener from the field g. If that listener is set, it casts it to v_2, takes g from it and casts that to o_2. It reads the static o_2.t, and after a requireNonNull check it calls owner.f(entry.key, entry). None of these names say what the pieces are. r_2 is the list adapter for payment methods, and its nested a_2 is that adapter's listener. o_2 is the fragment where the user picks a payment method, and f is the callback run when a method is chosen.

I plan to rename o_2 to PaymentMethodSelectionFragment, r_2 to PaymentMethodListAdapter, r_2.a_2 to PaymentMethodListAdapter.Listener, the field g to listener, and f to onPaymentMethodSelected. The same sweep covers i0_2 (PaymentBrandListFragment), h_2 (CardOptionFragment) and t_2 (CardBrandAdapter) with their nested types and fields. I am not inventing wrapper methods, because the classes are referenced from many places. DialogClickListener, ClickDispatcher, BottomNavItemListener, BrandSelectionHolder, BottomSheetController and CartTest all cast to them, implement their listeners or use class.getName(). Every one of those must move together. I leave v_2 and the static t alone for now, since their meaning is still unclear.

The edge case is the fragment tag. BottomSheetController compares against PaymentMethodSelectionFragment.class.getName(), and CartTest finds the fragment by that same name. The rename changes the tag string, so anything that persists or hardcodes the old name needs a check. The test should still click the first child of the selection fragment and assert that paymentBrand becomes "CARD".